Activities call different exit helpers under different names, and this screen's call probably does not resolve from its package. Back and the Exit menu item should leave the whole app through one shared call that every activity can reach, so this behaviour stays consistent.

In this activity, onBackPressed never calls super and instead calls ExitHandler.exit(). The Exit menu item makes the same call. Nothing imports ExitHandler here, so the name only resolves if a class with that name sits in this activity's own package, which is probably not the case. Other activities are just as inconsistent: they call ExitHelper.exitApp(), AppNavigator.exit() or exitApp(), or g.a(). The only implementation I can rely on is AppNavigator in the css package, and its exit() kills the process with Process.killProcess(Process.myPid()).

I could add a helper to each package, but that keeps the scatter. Instead I move that one class to com.lorvonor.cprograms and rename it ExitHandler with a method exitApp(). Each activity then calls it from back, and most also import it and call it from Exit, and I update the comments to match. This activity keeps its existing behaviour: back still skips super, and the about item is still consumed without further action. A build should confirm that no old helper names remain anywhere. A test should show that both back and Exit end the process.